Many list screens pass a bare `1` as the orientation argument when they build their `RecyclerViewItemDecoration` divider. Readers cannot tell what that number means, and it stops matching if the orientation values ever change. Each call site should state its vertical orientation explicitly, and the dividers should look the same as they do now.

Every fragment sets up its list the same way: a `LinearLayoutManager`, then `new RecyclerViewItemDecoration(getActivity(), R.drawable.news_driver, 1)`. The trailing `1` is the orientation. It means nothing unless you open the decoration class, and it only works because it happens to equal `LinearLayoutManager.VERTICAL`, which is probably the value the decoration compares against. If someone reads it as "thickness" or "count" and edits it, the divider breaks without any warning.

I'll replace the literal with `LinearLayoutManager.VERTICAL`, which is already imported in every fragment that uses the layout manager. I'm not adding a new constant to the decoration class, because the framework one already describes the intent. The constant equals `1`, so rendering should not change, but I still need to check that the decoration's constructor really treats `1` as vertical. The same swap goes into `ImmuneRecordFragment` and all the sibling list fragments. A quick visual check that the dividers still appear between the vertically stacked rows is enough to pin this down.